The appointment detail screen no longer compiles against the current web-page bean and WebView settings APIs. The shared web bean now needs an explicit type argument, so creating it from a bare URL fails to infer one. Two WebView settings are also set through property names that Kotlin does not resolve. The screen should build again and behave exactly as before: geolocation and DOM storage on, the JavaScript bridge attached to the content WebView, and the inspection-guide video opening in the web page with its title.

Right now the WebView setup enables geolocation and DOM storage with `isGeolocationEnabled = true` and `isDomStorageEnabled = true`. It builds a `WebJSManager` around `WebBean("")`. The video click handler builds `WebBean(dataModel.fgnVideoUrl)` and sets its title. `WebBean` is generic, and other call sites are moving from `WebBean<Any>` to `WebBean<java.io.Serializable>`, so the type parameter probably now has a `Serializable` bound. A bare constructor call gives the compiler nothing to infer the argument from. I'll pass `java.io.Serializable` explicitly at both call sites, matching `SelectActivity`, `BloodAppointActivity`, `ConsultDepartmentActivity` and the invoice adapter. `Any` would probably break the bound, and a star projection can't be used on a constructor call. The receiving side, `CommonWebViewActivity`, already takes `WebBean<*>`, so the router and `WebJSManager` should accept it. I still need to check `WebJSManager`'s parameter type.

For the settings, `WebSettings.setGeolocationEnabled` probably has no matching getter, so Kotlin exposes no synthetic property and an explicit setter call is needed. DOM storage uses a `getDomStorageEnabled`/`setDomStorageEnabled` pair, which Kotlin exposes as `domStorageEnabled`. The new screening form page already writes it that way. Both flags stay true, so runtime behaviour shouldn't change. The app-cache, zoom, layout and user-agent settings stay as they are.

There is no logic to test beyond compiling. A quick check should confirm that the detail page still loads with DOM storage working, and that tapping the video thumbnail opens the web page titled "检查指导视频" with the video URL.